Some screens, the calendar and the personal-records history among them, call the workout repository by names it does not offer, so the project does not build. Each of these callers needs to get the saved workouts, or one workout by id, from the repository.

Today WorkoutRepository exposes observeSavedWorkouts, getWorkoutById and getSavedWorkouts, all backed by the workout DAO. The calendar probably reads a flow under an events name, the PR history asks for finished workouts, and some caller wants a plain getWorkout(id). None of those names exist, so those call sites fail to resolve. The data they want is already there: the calendar entries are the saved workouts, and the PR comparisons read the same saved list.

I could rename the callers to the existing methods, but the callers' names say what each screen means, and other code may already use the current names. So I add thin aliases that delegate: observeEvents to observeSavedWorkouts, getWorkout to getWorkoutById, finishedWorkouts to getSavedWorkouts. There are no new queries and no behavior split. A short doc comment on observeEvents and finishedWorkouts says which saved list each returns. A test should check that each alias gives the same result as the method it wraps, including null for an unknown id.